On the record page for today, the buttons for intercourse start, intercourse end, protection method, bowel movement, symptoms, period, discharge, temperature, weight, diary and ovulation test don't each show an icon of their own, so a user can't tell them apart at a glance. Each of these record buttons should show a distinct picture. This page is how she logs her day, so the buttons need to be easy to recognise. The existing test that marks a period start and then removes it should also confirm that every record button shows a different icon.

The test `periodStartMarkedAndRemoved` signs in the "period" user and opens the record calendar from the popup's record row. It settles the calendar, then taps `btn_dymgo` and checks for the "确定要修改月经记录吗？" confirmation. It never checks what the record buttons look like. Each button is a `RecordButtonView` whose icon sits in its `imgContent` image view. The complaint is that the icons aren't distinct, so the likely cause is that the buttons get their images through a shared or default path and not one picture per kind. I still need to trace where each button's image is set before I fix that.

The test should check what the user actually sees, which is the pixels. Comparing resource ids or drawable instances isn't enough, because two resources can hold the same picture and still pass. So I take the `Bitmap` from each button's `BitmapDrawable` and compare it with every earlier one using `sameAs`. That is about fifty-five comparisons across the eleven ids, which is cheap. For `sameAs` to mean anything, the bitmaps need real pixel content, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The calendar-cell test in `RecordTest` also relies on real bitmaps and gets the same annotation.

A few things need care. The cast to `BitmapDrawable` only works if each icon ends up as a bitmap drawable. If any button uses a vector or state-list drawable, the test throws instead of failing cleanly, so the fix should set bitmap images or I have to adjust the test. `imgContent` has to be reachable from the test package, so I need to check its visibility on `RecordButtonView`. The check has to run after `Host.settle(calendar)`, so that any icons applied late have already been drawn.

The test pins down that all eleven listed buttons (`btn_dymgo` through `btn_ovulationtest`) show pairwise different icons. The rest of the flow stays unchanged: tapping `btn_dymgo` still brings up the period-change confirmation.